The search suggestion adapter's binding code is hard to read. Every AQuery call is wrapped in needless parentheses, text sizes are written as casts like (float) 17, and the header row's title colour is a bare negative integer, -7829368, that tells the reader nothing. Please tidy this code and the same pattern in the delivery-check fragment. Header, search and product rows must look and behave exactly as they do now. The goal is code a maintainer can read at a glance, especially which colour a header title uses, without working out what an integer literal means.

Right now `bindView` builds an AQuery on the row view. It sets the title from `Html.fromHtml`, with span tags swapped for strong, and loads the image from the cursor's "image" column. It then branches on `suggest_intent_data`. "Head" rows get a bold 17-size title in colour -7829368 with the image gone. "Search" rows get a 16-size near-black `Color.rgb(17, 17, 17)` title in the default typeface with the image gone. Everything else shows the image and uses the same 16-size near-black default title. Every call is written as `(mAq.id(...)).method(...)`. The parentheses around the `id` call do nothing in Java, because member access is left-associative anyway.

Nothing here is broken. The problem is readability. The magic integer is the worst part: -7829368 is 0xFF888888 as a signed int, which is exactly `Color.GRAY`. Using the named constant keeps the header colour the same and says what it is. Likewise, `(float) 17` and `(float) 16` are just the float literals 17f and 16f, so replacing the casts changes no value and no overload. `textSize` receives the same float either way.

I could pull each `mAq.id(R.id.search_suggestion_item_title)` into a local and chain the setters, or build the colour from `Color.rgb(136, 136, 136)`. Chaining would restructure the branches more than a cleanup needs, and an rgb triple is less clear than the framework constant. So I am keeping each call on its own line and only removing the parentheses, the casts and the literal. The `Log.d(null, ...)` calls and the string comparisons stay as they are. Tightening them would be a different change.

The delivery-check fragment has the same pattern: `(aq.id(R.id.check_delivery_message)).textColor(...)` in the success, failure and error paths, plus a needless `(jsonObj).optBoolean("delivery")`. I am applying the same unwrapping there. Its colours already go through `Color.parseColor` with hex strings, so they stay. Other files probably use the same parenthesised style and are worth a look for consistency, but that does not affect behaviour.

Since no behaviour should change, a test should pin down the appearance of each branch. With a cursor whose `suggest_intent_data` is "Head", the title should be bold, size 17, colour `Color.GRAY` (the same int as before), and the image should be gone. "Search" should give size 16, rgb(17,17,17), the default typeface and a gone image. Any other value should make the image visible with the same title styling. For the fragment, the message colour should stay #424242 when delivery is available and #d0021b otherwise and on error.